The registry check in DeviceModelLoader is called checkRegistry2, and the operations accessor on the injection context is called getOperations2. The "2" suffix means nothing and suggests a leftover duplicate. Give both methods their plain names so the code reads cleanly, and keep behaviour identical.

In DeviceModelLoader, runWithRegistryRetry calls checkRegistry2 before the first attempt to run the loader. It calls it again before the second try. The method is purely diagnostic: it never changes the registry and lists entries only under trace logging. Its own trace message already says "checkRegistry() called", so the name and the log disagree. There is no other checkRegistry that the suffix would need to be told apart from. Renaming it to checkRegistry makes the name match the log. It is private, so only the two call sites in runWithRegistryRetry change.

The same oddity sits in DeviceModelInjector, where the InjectionContext accessor getOperations2 becomes getOperations, and its one caller alongside getObjectsByType and getParametersByEnum changes with it. That accessor is public final, so I still need to search the project for other callers before renaming. No logic changes. Compiling is the check, and existing tests should pass unchanged.